Tests for the main screen open several dialogs, sometimes stacked, and need to read the message of the one currently on top and tap its buttons. Today the dialog-text helper only looks at the most recently created dialog, so it reports an empty string once that dialog is dismissed, even if an earlier one is still showing. The tests also have no way to press a dialog button.

The dialogText helper in AppTestSupport takes ShadowDialog.getLatestDialog() and returns an empty string if that dialog is not showing. "Latest" means the last one created, not the one a user sees on top. If the screen shows a welcome dialog and then a second one that gets dismissed, the helper returns "" even though the first dialog is still up. The new main-screen tests check text such as the daily check-in welcome message, so they need the visible dialog. I'll add a dialog() helper that walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing. I'm assuming shown order matches stacking order. dialogText then reads android.R.id.message from that dialog and no longer needs its own isShowing check.

Tests also need to press buttons, so I'll add tapDialog(buttonId). It calls performClick on the given button of the top dialog, asserts that the click was handled, and then idles the main looper so that whatever runs after the click gets processed. If no dialog is showing, dialog() is null and the tap fails with an exception. That is acceptable in a test helper. The assertTrue and shadowOf imports probably need checking in this file.